In the image loader, streams leak whenever something goes wrong. If decoding a remote image throws, its input stream is never closed. If compressing or flushing the thumbnail JPEG throws, the output file stream stays open. Both streams should always be closed, even on failure, so that file handles and connections are not leaked.

Right now the remote branch opens an InputStream from new URL(media.checksum).openStream(), calls BitmapFactory.decodeStream on it, and only afterwards closes it in its own try/catch. That catch only guards the close itself. If decodeStream throws, or an error propagates out of it, the close is skipped and the connection stays open. Saving has the same shape. A FileOutputStream is opened on imageFile, and then compress, flush and close run in sequence, so a failure in compress or flush leaves the file descriptor open.

I'll wrap the decode in try/finally and keep the existing swallow-and-log close inside the finally, so close errors behave as they do now. For the write, compress and flush go in the try and fos.close() goes in the finally. try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. Explicit finally blocks work either way. Nothing changes on the success path: thumbnailUrl is still set only after the JPEG is written, and a null bitmap still means nothing is saved. A test should force decode or compress to throw and then assert that the stream was closed.